The popup test screen (PopTestActivity) calls the JSON request builder and several API service methods by names that no longer match the rest of the networking layer, which is being brought to one set of names. The screen's test buttons (test1 through test13: episode list, red bag, video record, withdraw and invite calls) should use the same request builder and service method names as the rest of the app. Request payloads and behaviour must not change. This matters because the screen is how these endpoints get exercised by hand, and it must keep building and sending the same requests.

Right now every test helper in PopTestActivity that sends a body starts building it with JsonRequest.create(). Each one calls an apiService method inside lifecycleScope.launchWhenStarted. The methods are fetchEpisodeList, addRedBag, recordVideo, fetchWithdrawInfo, withdrawRedBag, fetchGameHistory, fetchInviteWithdrawInfo, withdrawInvite, fetchInviteHistory, reportLookVideo and claimRedBagRatioReward. Seven of these names belong to this screen and don't match the names the networking layer uses. Since the service interface and the request builder are being settled on one set of names, this screen has to follow, or it stops compiling.

The mapping is mechanical. The builder entry point becomes JsonRequest.createBaseRequest(). The service calls become getEpisodeList, getWithdrawInfo, gameWithdrawHistory, getInviteWithdrawInfo, inviteWithdrawHistory, lookVideo and redBagRatioReward. addRedBag, recordVideo, withdrawRedBag and withdrawInvite keep their names, so those calls change only in how their body is built. The new names aren't uniform: some use a get prefix and some, like gameWithdrawHistory and inviteWithdrawHistory, use none. I keep them exactly as the service declares them rather than tidying them here.

I could keep the old names alive as thin wrappers or deprecated aliases on the service and on JsonRequest, so this file wouldn't need touching. I don't want that. It leaves two names per endpoint, and a test screen would be the only reason the duplicates exist. Renaming the call sites is smaller and keeps one vocabulary.

Everything else in each helper has to stay byte-for-byte the same. That covers the keys and values put into the body: videoId as the integer 70007 in the episode-list call but as the string "6" in test4, and isBig as the strings "0" and "1". In test11 and test12, ecpm 500, lvType 1 and skip 1 or 0 must stay as they are, and withPerson 0 is sent only in test11. test13 sends id 123. The sign values still come from TokenBuilder.encryptUserToken() on each call. wechatId is still read from AppInfo when the button is pressed. CommonParams.getCommonParams() still wraps every request, getBody(put.toJsonString()) still wraps every request that has a body, and responses are still discarded. The comments stay accurate because none of this moves. One thing still needs a look: whether createBaseRequest seeds the same base fields that create did. If it adds or drops defaults, every body here changes quietly even though the call sites look identical.

Beyond this file, the service interface and JsonRequest are where the names actually live. Any other caller of the old names, such as view models, repositories or other debug screens, needs a search so nothing is left pointing at a name that no longer exists. The retrofit paths behind the renamed methods should probably stay as they are, so the requests hit the same endpoints. I'll check that those paths and their annotations really stay put.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a useful test would build each body through the new builder and assert the resulting JSON. It would check the exact keys and value types for a couple of representative cases, such as the string-versus-integer videoId and test11's extra withPerson key. It would also compare the base fields to what the old builder produced, which pins down that the rename changed nothing on the wire.